The data-extract maintenance job tests never exercise moving to a later page of search results. That leaves paging of the search screen unchecked. A test is wanted that confirms a search returning more than one page of hits shows the correct remaining rows on page two.

Today MDataExtractJobTest checks search by name and setup division, and the empty full-list warning. Nothing in it moves past the first page. The user stamp maintenance test is gaining the same kind of coverage, so it makes sense to do it here too. I'll register 21 extracts with a shared "頁"+ID prefix, numbered 10 through 30. Two-digit numbers keep string order equal to numeric order, and the shared prefix keeps other rows out of the search. The first search should return 20 rows, which pins the page size.

For page two I'll build a MDataExtractSearchServiceController with "page_move" set to "2". I'll also call PageNumberCalc("2") on the PageCom held in the session under "MDataExtractSearch". That probably mirrors what the screen does before the list is read. The assertion is that page two holds exactly one row, "頁"+ID+"-30".